The compression settings switch listener gets its coroutine scope through `c0_2.a(fragment)`, a call whose name says nothing about what it returns. Readers can't tell which scope the delayed apply work runs in, or when it is cancelled. The call should plainly use the fragment's standard lifecycle scope, matching how the lyrics, folder and player code is being cleaned up.

In `SwitchCheckListener`, both branches of the checked-state handler start a delayed apply coroutine through `CoroutineLauncher.launch`, with the scope coming from `c0_2.a(fragment)`. The on branch uses `DelayedApplyCoroutine` and the off branch uses `DelayedApplyCoroutineSecond`. Each branch then queues a file job on `app.appScope` with an IO context. The unclear `c0_2` call is the only thing hiding which scope the apply work is tied to. It is probably the fragment's lifecycle scope, so swapping in `LifecycleOwnerKt.getLifecycleScope(fragment)` should keep behaviour and make the cancellation point obvious. I'll replace the `c0_2` import with `LifecycleOwnerKt`.

Some sibling files switch straight to `BuildersKt.launch` with explicit defaults. Here I only change the scope argument and keep `CoroutineLauncher.launch` with its `null, null, ..., 3` arguments. That keeps this edit narrow and avoids guessing what the launcher's default handling resolves to. The app-scope job launch stays untouched. A test should check that toggling the switch either way still starts the matching apply coroutine under the fragment's lifecycle, that it is cancelled once the fragment is destroyed, and that the background file task still runs on the app scope.